DeletePhotoWorker_MembersInjector is typed against two unclear names, Q4.a_2 for the injector contract and b5.a_2 for each of its three providers. This makes the class hard to read and hard to connect to the dependency-injection framework the rest of the workers rely on. I want it expressed with the standard Dagger members-injector and provider interfaces, matching its sibling worker injectors, while still filling api, photoDao and visitDao on an existing DeletePhotoWorker.

The class stores three providers (apiProvider, photoDaoProvider, visitDaoProvider), takes them through a public constructor, and exposes a static create that returns a new injector built from the same three arguments. Every one of those slots, and the implemented interface, is declared with the unclear names b5.a_2 and Q4.a_2. Nothing about the behaviour is wrong. The problem is that the declared types say nothing, so a reader cannot tell that this is a Dagger members injector. The sibling injectors are being moved to dagger.MembersInjector, and this file should match them.

I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. Some sibling injectors use dagger.internal.Provider instead. I'm choosing javax.inject.Provider because PeriodicUpdateWorkers_MembersInjector sits in the same package and uses it. Whichever Provider type callers actually pass still needs a look at the call sites.

The types stay raw, as they are now. That means a swapped argument still compiles and would fail only with a cast error inside injectMembers. That body and the static inject helpers are outside the part I'm touching, and they should be checked for any remaining reference to the old names. Argument order and the constructor's visibility stay as they are.

A test should build the injector through create with three providers and run it on a DeletePhotoWorker. It should then assert that api, photoDao and visitDao each received the matching provider's value.